The category model class is confusing to work with because its field and accessor names do not say what the values are. What it calls "time" is really the category's row id (it is stored in `_id` and compared against -1 and 0 for the "All" and "My notes" entries). "Label" is the category title. "Kind" is the server-side id kept in `_ser_id`. Please rename these so the model reads as id, title and server id everywhere it is used. Behaviour must not change. In particular, the stored database columns and the JSON sent during sync must stay exactly as they are, so existing data and servers keep working.

Today `Tally` holds a `long time`, a `String label`, an `int kind` and an `int count`. The names mislead. `time` is seeded from `System.currentTimeMillis()`, but `CategoryStore` writes it to `_id` and uses it in every `where _id =` clause. `QuickNoteFragment` and `QuickTaskPopup` treat -1 and 0 as sentinel ids. `kind` goes straight into `_ser_id` and is passed to `syncQueue.queueUpdate` as the server id. `label` is the `title` column. So the code lies about its own data, and every caller has to remember the mapping.

I want a pure rename. The fields become `id`, `title` and `serverId`, with accessors `getId`/`setId`, `getTitle`/`setTitle` and `getServerId`. The JSON key constants get matching names. I am deliberately not changing anything observable. The key strings stay "a", "b", "s", "c" and "g", because they are the sync wire format, and renaming them would break round-tripping with existing server data. The id is still written as a number and read back with `Long.parseLong(jo.getString(...))`, and the doc comment about a missing or non-numeric value throwing `JSONException` is kept, though only a missing key throws it; a non-numeric value throws `NumberFormatException` from `Long.parseLong`. The cursor constructor keeps its column order: 0 for id, 1 for title, 2 for server id, 3 for count. Only the comment wording changes. The default constructor still seeds the id from the current millis, with an empty title and zeroed count and server id.

Because the old accessors disappear rather than being kept as deprecated aliases, every caller has to move in the same step. That includes `CategoryStore` (insert, synced insert, update, delete and the defaults list), the category pickers in `QuickNoteFragment` and `QuickTaskPopup`, and the `NotesCategoriesTest` helpers. Keeping aliases would leave two vocabularies alive and defeat the point. The project probably has other callers of these accessors that still need a look. One comment in `QuickTaskPopup` still speaks of "a time of -1" and could be reworded.

Tests should pin down that nothing moved. A JSON round trip through the crypter should give back the same id, title, server id and count, under the unchanged keys. A `Tally` built from a cursor should still read server id from column 2 and count from column 3. The existing category tests, such as the one asserting `category_id` equals the inserted tally's id, should pass unchanged apart from the renamed calls.